The password-login page should tell users what goes in each field and read top to bottom in a natural order: the account field first, then the password field, then the 登录 button. The account hint should say 请输入用户名或手机号 and the password hint 请输入密码. Today the login test never checks this, so a layout edit could silently break the form's wording or its order.

Right now the LoginActivityTest password-login case opens the main page, clicks login_pwd_button, types a phone number and a password, ticks the agreement box and goes on. It never looks at how the form is presented. The hints and the vertical order could drift and the test would still pass. I want the test to fail if the hint text changes or if the fields are rearranged. The layout itself also has to carry those hints and that order. I still need to check the layout resources to confirm they do.

In the test I will take login_pwd_username and login_pwd_pwd from the current page's view as TextViews. I will compare their getHint() values as strings, so a null hint fails cleanly instead of throwing. For order I will compare getTop() of the username field, the password field and login_pwd_click. That works if all three share a parent, which probably needs confirming. The checks go before any typing, so they describe the untouched form. This needs imports for assertTrue and TextView. Alongside this, the logout confirm dialog test now requires 取消 and 确认 and rejects 确定.